The verification-code countdown timers read the button's text size from activity fields with misleading names such as iconWidth/iconHeight, paddingLeft/paddingTop, buttonWidth/buttonHeight, and a format string called pageTitle. Anyone reading the code is misled about what these values mean. They should be named for what they really hold, so the timers are easy to follow and maintain.

In ChangePayPasswdCountDownTimer, onTick formats activity.pageTitle with the whole seconds left and sets the text size from activity.iconWidth. onFinish restores the button's text, background and clickability, and takes the size from activity.iconHeight. None of these are icon dimensions or a title. They are the countdown text format, the text size while counting and the text size when idle. The same pattern appears under other misleading names in the other activities and timers. I'm renaming to countdownFormat, countdownTextSize and idleTextSize, and using countdownTextSize/idleTextSize in every activity, so each timer reads the same way.

This is purely a rename. The dimension resources and format strings stay exactly as they are. So the values don't change, even where both sizes come from the same dimen. The fields are package-private and are read directly by the timer classes, so each activity's declaration, its initialization and every timer that reads it have to change together. The comments that name the old fields need the same update. A compile and a quick check that the button still shows the countdown and then resets are enough to confirm it.